The bottom advert bar in the main screen already takes its text from the update server's answer, through the "admsg" field. Clicking it, though, opens whatever advert URL and title happen to be stored locally. The server has no way to say where the advert should lead or what the page should be called. The update answer should also be able to carry the advert's target page and title, so that a running campaign can be changed entirely from the server. Tapping the bar should then open that page under that title.

Right now UpdateManager reads the update JSON for the app's entry. When "admsg" is present it stores that text with AppPreferences.setAdMessage, and the bottom advert shows it. Nothing in that path sets the advert URL or the advert title. The click therefore falls back to whatever setAdvertUrl and setAdvertTitle were last given, or to the defaults. The only test of the click, in ScreensTest, sets those preferences by hand. That proves the click reads preferences, but nothing shows the server can drive them.

The natural fix follows the existing "admsg" handling. If "adurl" is present, store it with setAdvertUrl, and if "adtitle" is present, store it with setAdvertTitle. Both are guarded by has() so that older answers without the fields keep the stored values. I'd rather not invent a separate advert request, because the update call already runs at startup and already owns the advert text. Keeping the three fields together means they arrive at the same moment. One edge case still needs a look: the click handler probably reads the preferences at click time rather than caching them when the activity is created. If it caches them, a click before the answer arrives would use stale values.

For the test, UpdateTest's serve helper has to become static and return the server, so ScreensTest can start a server with a custom answer. UpdateTest's own tests then assign the returned server to their field. The reworked ScreensTest test serves an entry carrying admsg, adurl and adtitle, then waits until the bar shows the admsg text, so it knows the answer was processed. It then clicks, checks that OtherURLActivity loads the served URL with the served title in bar_title, and always stops the server in a finally block.